When an alarm is deleted while it is ringing, the full-screen alert screen should not offer a usable snooze, because snoozing an alarm that no longer exists makes no sense. The existing voice-stop test should also confirm this. Saying the stop word after an unrecognized word must still end the alarm.

The existing test registers a fake speech recognizer, stores an alarm, starts AlarmAlertFullScreen, waits five seconds for the voice recognition delay, and checks that the stop word ends the alarm after an unknown word. It never covers the case where the alarm is removed from AlarmStore while it rings. In that case the snooze button should be disabled, because there is no stored alarm to reschedule. I'm folding this into the existing voice test rather than writing a new one. That reuses the recognizer setup and also shows that the voice-stop path still works when the alarm has been deleted.

Inside the test, I keep the result of store(...) in a local, call AlarmStore.delete with its alarmId, then start the activity with that alarm. Right after start, I assert that R.id.alarm_snooze is not enabled, which needs the assertFalse import. I rename the test so it describes both behaviours. The rest of the flow and its assertions stay the same. I still need to check that the activity actually disables snooze for a missing alarm, probably by looking the alarm up by id when it starts.